The composables here still set up layout nodes through the old static setter fields on ComposeUiNode.Companion (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER). The updated ComposeUiNode surface exposes these setters through its companion accessors. The placeholder row should use that surface so it keeps building against the current UI node API, in line with the other screens.

The row node in PlaceholderComposables applies four setters in a fixed order: measure policy, composition locals, composite key hash, then prepareNode, then the modifier. Each setter is currently read from a static field on ComposeUiNode.Companion. The node API now offers them as accessor methods: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter also gets a new name, "resolved composition locals" instead of "local map". The sibling composables in other screens are moving to the same accessors, including the ones that went through an Ops holder. A plain one-for-one replacement of each field read keeps everything uniform. A local wrapper would only hide the mismatch.

The setter order, the values passed to ByteStreams.setValue, and the prepareNode call all stay the same. The comment says the box below repeats this sequence, so that block probably needs the same replacement, and it still needs a look. The local variable types (Function2, ServiceFactory4, ServiceFactories2) must still match what the accessors return. A compose-level test should confirm the placeholder row still lays out and shows its circular badge.